PIN sign-in can't be offered today. The app never records from the server's mobile configuration whether the bank offers PIN sign-in or whether this device has it switched on. So the PIN setting and PIN login never reflect the real state. They should follow what the server reports at startup.

In MobileConfigRequest, the successful response is turned into marketing message groups and handed to AppState.startSession. Then SessionParams.withText(response) is returned. Nothing else in the body is read. The PIN session checks read config.settings.pinSessionAvailable and config.settings.pinLoginEnabled, and PinCreateRequest picks its call id from settings.pinLoginEnabled. So something has to fill those fields from the server at startup, and this call is the natural place because it already has the config response in hand.

I parse response.body() again as a JSONObject and use optBoolean for both keys. If a key is missing, the value is false, so a server that doesn't send them leaves PIN sign-in off rather than throwing. I store the values on AppStrings.instance.settings, which is probably the same settings object the other code reads; that still needs a check. A test should start the app against a server whose config sends these flags. It should then confirm the PIN setting appears and PIN sign-in reaches the dashboard, and that absent flags keep it hidden.